Unpacking a project archive fails when the archive holds files under folders it never lists as directory entries. The full unpack stops at the first such file, and the INI-only unpack cannot write the database file that way either. The caller also cannot tell whether unpacking worked, so the remote viewer install goes on to write its .revision marker even after a failed unpack, and the viewer is then reported as installed when it is not. Unpacking should handle these archives, and callers should learn when it fails.

Right now unzipFull and unzipINI return void and catch every exception inside. They log it and end the run, and anything already written stays on disk. For a file entry, unzipFull opens a FileOutputStream straight on filePath. Its own comment says the parent folder exists only if a directory entry came earlier, and otherwise the call throws and extraction stops. unzipINI has the same weakness for the Databases sqlite file and the INI file. installRemoteViewer in ProjectService calls unzipFull and then writes .revision without checking anything. Its doc comment promises that a throwing unpack leaves no .revision, but the exception never gets out of HMXUncompress, so that promise does not hold.

I'll fix both halves. Before opening each output file, both methods will call dirChecker on the file's parent path, so archives that skip directory entries still unpack. I'm keeping the swallow-and-log shape but returning false from the catch and true at the end, so both methods become boolean. I could let the exception propagate instead, but then every caller would need new handling. A boolean fits the existing log-and-return style in installRemoteViewer, which will log the failure and return before writing .revision. I'll reword that doc comment to say "failed unpack". The unzipINI comment should also say that failures return false. Other callers of these methods probably ignore the result, and that still compiles. They may be worth a look.

The test helper should take entry names, so one test can build a bare archive with no directory entries. Against that archive, unzipFull should return true and write Screens/main.xml, and unzipINI should return true and write the Databases sqlite file. A missing archive path should make unzipFull return false.